Our expandable list items no longer compile against the newer FastAdapter release. ModelAbstractExpandableItem now takes only a model type and a view holder type, so AbstractChildItem and its sibling bases fail to build. The expandable screens need to compile and work again on the current library.

AbstractChildItem currently extends ModelAbstractExpandableItem with four type arguments: the AbstractHolder model, AbstractParentItem as the parent, an IExpandable of FastAdapter.ViewHolder as the sub-item type, and a FastAdapter.ViewHolder wildcard. The upgraded library declares the class with just a model and a view holder, so this header cannot compile. I'll reduce it to the AbstractHolder model plus RecyclerView.ViewHolder. The parent and sub-item relationship is no longer carried in the generics. I'll keep the base non-generic rather than giving it a holder type parameter, to match how AbstractParentItem is being reshaped. The init block that copies the identifier from the model stays as it is.

Subclasses such as WorkAllocationUserSpaceItem pass a holder type argument to AbstractChildItem, and that has to go. ExpandableAdapterWrapper's bounds and its filterIsInstance use the four-argument form and must switch to two. Some calls move to properties, for example isExpanded. The other places that use AbstractChildItem still need a look. A useful test would build a parent with children and check that expanding and collapsing it still shows those children.